The sign overlay view is hard to read. Its top-left corner button hides the frame and buttons when tapped, but the mode for that button is named as if it rotated the view, while a separate rotate icon is also loaded. That misleads anyone changing the touch handling. The view also compares its mode against a bare number in places where a named "none" mode already exists, and uses a cryptic short name for its padding. Please make the names match what the view actually does. Behaviour must not change: same buttons, same hit areas, same tap results.

In `SignView`, the touch handler works out which corner the finger went down on, provided the view is not in `modeNone`. The top-left corner sets the mode to `modeRotate`. On release, if the finger moved less than 5 pixels in both directions from `rawDownPoint`, that branch sets the mode back to `modeNone`, and the comment there reads as hiding the frame. So this mode never rotates anything. It is the hide action, which fits the `hideBitmap` decoded in `initIcons`. Meanwhile `rotateBitmap` is loaded as well, so a reader who sees `modeRotate` will look for rotation code in the wrong place.

I'm renaming the constant to `modeHide` and keeping its value of 5, so stored or compared values behave exactly as before. I'm not reworking the corner layout or adding a real rotate mode. That would change behaviour, and this is meant to be naming only. `onDraw` and `onTouchEvent` both test `mode != 0`. I'll switch those to `mode != modeNone` so every mode check goes through the named constants. This depends on `modeNone` really being 0, and I need to confirm that at its declaration before making the swap. If it holds, these checks keep the same meaning. The local `pa` in `initIcons` becomes `padding`. It feeds both `setPadding` and `handleSize`, which is twice that value, so the comment about the 20dp button square stays correct.

`modeRotate` is a public field, so other classes may reference it. I still need to search the project and update any callers, or the build will break. The same kind of naming cleanup is happening alongside this in the feedback activity, so the work is consistent in spirit. None of it depends on this file.

Because nothing should behave differently, a test should pin down the existing results. It should check four things:
- A tap, meaning movement under 5 pixels in both directions, inside the top-left `handleSize` square of a selected view leaves the mode at `modeNone`.
- A tap in the top-right square removes the view from its parent.
- A view in `modeNone` ignores corner hits.
- The frame is drawn only when the mode is not `modeNone`.